When a checkout or transaction-complete analytics event fires with no order ID, the order ID string in the event reads "null" instead of being handled sensibly. Analytics should never receive a literal "null" order ID. A placeholder like that skews order-level reporting and makes missing IDs hard to tell apart from real ones.

In AppAnalyticsImplement, two places build a CheckoutEventBuilder and pass orderId.toString() as a string order ID. One is the checkout event, where transactionId is null. The other is the "eventTransactionComplete" event, which passes orderId both raw and as a string. orderId looks nullable, so calling toString() on a null value gives the text "null", and that text is sent to analytics as though it were a real order number. The codebase already uses a safe() extension for nullable values, as in cartManager.getCartData()?.information?.total.safe(). I plan to use the matching safeString() helper. It probably returns an empty string or a default for null. I still need to check its exact fallback before relying on it.

This keeps the fix at the point of conversion, without adding null checks or changing the builder's signature. I leave the raw orderId argument in the transaction-complete builder as it is. A test should cover a null orderId and confirm that neither event carries "null" as its order ID string. It should also confirm that a non-null orderId still comes through as the same string as before.